The spinner selection listener in the statistics screen is hard to read. Its constructor and callback use meaningless parameter and local names such as i, i2, obj and str, so it is unclear which value is the chosen position and which is the listener's kind. The names should say what they hold, and the chart update behaviour must stay exactly as it is.

Today `SpinnerSelectionListener` stores a `kind` and an owning `StatisticsFragment`. In `onItemSelected` it clears the bar chart with `c()` and calls `updateBarChart`, then calls `j()`. For kind 0 the selected position goes in as the first argument, with the period spinner's index as the second. In every other case the metric spinner's index is first and the position is second. Because the parameter is called `i` and the local copy of the kind is `i2`, it is easy to pass the position in the wrong slot. The cast item is stored in `str` but never used.

I rename the constructor parameter to `kind`, the callback parameters to `position` and `item`, the local kind to `kind`, and the cast string to `selectedText`. I keep the unused cast rather than delete it, so the callback's behaviour does not change even in how it handles a non-string item. I leave the switch, the argument order and the `c()`/`j()` calls alone. The listeners changing alongside it, such as `ExerciseActionClickListener` and the adapter-based spinner listener, get the same kind of renaming. A test should show that each kind still passes its values to `updateBarChart` in the same order as before.